The place autocomplete screen calls the Places task and LatLng APIs through short, unclear member names (h, e, a(), l, m) rather than their documented public names. These names are not part of the public API, so the screen is fragile against library updates, hard to read, and likely fails to compile with the current Places SDK. The screen should keep behaving exactly as it does today, showing predictions, reporting failures with the status code, and returning address, latitude and longitude to the caller, while using the public API names.

Right now the activity chains `findAutocompletePredictions` and `fetchPlace` with `.h { }` for success and `.e { }` for failure. The prediction failure toast reads the status through `exception.a()`, and the result intent's latitude and longitude come from `place.latLng?.l` and `.m`. All of these map to well-known public members of the Task, ApiException and LatLng types, but they use opaque names. Nothing in a normal build guarantees those names stay stable, so I'm switching to the documented ones.

The mapping is direct. Success becomes `addOnSuccessListener`, failure becomes `addOnFailureListener`, the status is `statusCode`, and the coordinates are `latitude` and `longitude`. I'm not restructuring anything else. The progress dialog handling, the `ApiException` checks, `hideKeyboard`, and the intent extras all stay as they are. That includes the "adress" key, because the comment notes that callers depend on that spelling. Both lambdas keep their current bodies apart from the renamed members. One thing still to confirm is that the `this` receiver inside the first failure lambda still resolves to the activity once the listener type is the public one. A Kotlin SAM lambda shouldn't change that, but I'll verify it compiles. The nullable `latLng` keeps its safe call, so the extras can still be null when no coordinates come back.

Other places in the project probably use the same short names on these types, and they'll need the same treatment. A test should check that a successful fetch returns the expected latitude, longitude and "adress" extras with RESULT_OK, and that an ApiException on prediction shows a toast containing the numeric status code.